The database classes that read and rewrite the reference tables (EU and non-EU countries, provinces, customs sections, CPA codes) pick their connection with a bare number, 2, passed to every prepared statement and to the multi-statement transaction setup. Nothing at the call site says what that number means or that it is the service database, so a reader cannot tell which database a query hits. A mistyped number would also go unnoticed. I want every one of these calls to refer to the service connection by a meaningful name, with behaviour unchanged.

In DBPaesiBrokerPaesi, every database call passes the literal 2 as its connection selector. This covers the two reads of PAESECEE (with and without Italy), the read of PAESEEXTRACEE, and both replace routines. Each replace routine calls setMultiTransaction(2), deletes all rows from paesecee or paeseextracee, then inserts each PaeseBean from vectPaesiUpdated with setPreparedStatement(..., 2). The same pattern appears in DBProvince, DBSezioneDoganale and DBCodiceCPA. The comments in the last two say why the connection matters: the delete and the inserts must share one transaction, so a failure on any row rolls back the delete.

The problem is readability and maintenance, not a wrong result. The 2 appears dozens of times across these classes with no explanation. Someone adding a query has to guess or copy it. If the connection numbering ever changes, every occurrence has to be found by searching for a very common digit. I want one named value in the shared utility class, Costanti.CONNESSIONE_DATABASE_SERVIZIO, that every call uses. Then the intent ("service database") is visible where the call is made.

I considered two alternatives. One is a private static final field in each DB subclass, or in the DB base class. A per-class field would just repeat the problem in four places. The utility Costanti class in the intraweb package is already where the project keeps shared constants, so importing it into each broker is the least surprising choice. The other is overloads of setPreparedStatement and setMultiTransaction that default to the service connection. That would change the DB API and hide which connection is used, which is the opposite of what I want.

The key requirement is that behaviour does not move. The named constant must resolve to the same connection index the literal 2 selected; I still need to check its value in Costanti before relying on it. Pairing also matters. In each replace method, setMultiTransaction and every setPreparedStatement inside it must use the same selector, or the delete and inserts stop being atomic. Using one constant for all of them keeps them aligned by construction, which is arguably safer than matching literals by hand. I am only replacing arguments here. The SQL text, the parameter binding and the column order the INSERT statements rely on stay exactly as they are.

Beyond this file, I need to add the Costanti import to each affected broker and replace the literal in DBProvince, DBSezioneDoganale and DBCodiceCPA, including both the old-format and new-format CPA queries. Other DB subclasses probably pass 2 the same way. I should search the whole project for setPreparedStatement and setMultiTransaction calls that still use a raw number, so the conversion is complete rather than partial. Any call that uses a different index should stay as it is and get its own name later, not be folded into the service constant.

For testing, the main check is that CONNESSIONE_DATABASE_SERVIZIO equals the index previously hard-coded. A simple assertion on the constant covers that. Beyond it, running the existing read paths (the country lists, the province list, the section lookups, the CPA code validation) should return the same rows as before. A replace run that fails partway should still leave the table intact. A project-wide search for a remaining literal selector is a useful guard against regressions.